Every from-start Robolectric test repeats the same setup: it starts a BankServer in @BeforeClass, stops it in @AfterClass, builds MainActivity, and runs the login steps to open an account. Some also define their own idleUntil helper, each with its own timeout. I want one shared, reusable way to get the bank running and an account opened, so these tests stay short and consistent.

Today the statement-loading test keeps a static BankServer field. It starts it with BankServer.startForApp() in a @BeforeClass method that throws IOException and stops it in @AfterClass. The test builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls app.di3.LoginSteps.openAccount(activity, 20_000, 0). The other from-start tests copy the same lifecycle almost word for word. Most of them also carry a private idleUntil that wraps MainLooperWait.idleUntil with a hard-coded timeout, 20_000 in most files and 15_000 in SavingsGoalFromStartTest. This copy-paste is the thing to remove.

My plan is a JUnit class rule in app.di3, BankStandIn, held as a public static final @ClassRule field. Its before and after steps start and stop the server, and an accountOpened(index) method builds the activity and opens the account at that index, so this test calls accountOpened(0). A rule fits better than a base class because the tests already extend nothing and it plugs straight into the JUnit lifecycle. I also want a static idleUntil on the rule that the other tests can import in place of their local helpers.

That unifies the timeouts, so the savings-goal test probably moves from 15_000 to whatever the rule uses, and I need to check that it still passes. This test still calls MainLooperWait.idleUntil with 20_000 directly, and that can stay. The existing assertions on the shimmer placeholder stay the same and show the refactor kept the behaviour.